Rotated clip bounds come out wrong. When an area has an offset and an angle, its centre lands in the wrong place or the call fails with an out-of-range table index for some angles. The same sine lookup problem affects the second rotated-bounds routine. Rotated bounds should follow the position and angle correctly for any angle value, so clipping matches what is drawn.

In computeRotatedBounds I read bounds.offsetX and bounds.offsetY through scale factors, -1666185648 and 1586870722. They are probably not the right ones for those fields, so the offsets are garbage before any rotation is applied. halfWidth and halfHeight use their own factors, which seem to give sane sizes, so I leave them alone and change only the two offset factors to 868634633 and -1661246963. I should still check that these match how the offsets are read wherever else they are used. The sine term is also broken. The angle is masked with 0xe366e196 before it indexes TrigTable.sinTable. That mask keeps high bits and can give a negative index, so it can throw or read a value that has nothing to do with the angle. The second rotated-bounds routine does the same with 1289781790.

In both places I mask with 2047 so the index always falls in 0..2047 and wraps like an angle should. This assumes sinTable holds 2048 entries and that Tooltip.lookupAngle wraps the same way for cos. I need to check both, or sin and cos could disagree. Tests should cover angle 0, where the centre is the position plus the offset. A quarter turn should swap the offset axes with the right signs. Angles above 2047 and negative angles should give the same result as their wrapped values and not throw.